In HomeTopView, the page-change listener for the header ViewPager uses meaningless parameter names such as arg0, arg1 and arg2. This makes the dot-indicator logic hard to read and review. The names should say what each value is, and behavior should stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener on vp_hand overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. All three use generic argument names. Only onPageSelected does real work: it resets every ImageView child of ll_headview to R.drawable.page. It then sets the child at the selected index to R.drawable.page_now. The comment above that code says the page index doubles as the dot index, but reading getChildAt(arg0) does not make that obvious. I plan to rename the parameters to the names the framework callbacks describe: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change.

This is a pure rename inside one anonymous class. Parameter names do not affect the overrides' signatures, so no callers or other files need to change, and behavior is identical. I am not touching the empty bodies or the indexing assumption. A test would only need to confirm that selecting a page still highlights the matching dot and resets the others.